Each failed report upload that gets scheduled for a retry starts a new background thread, and that thread is never stopped. Only the most recent one can be cancelled, so earlier retry threads pile up and leak. The retry bookkeeping can also be touched from several threads at once without guarding. Repeated retries should not accumulate threads, and the shared retry state should stay consistent.

Right now scheduleRetry creates a fresh RetryThread ("RetryWorkerThread") on every call and overwrites the static retryThread field. The old thread is simply dropped, and nothing quits it. That means cancelPendingUploads can only reach the latest one, and every earlier HandlerThread keeps its looper alive indefinitely. My fix is to quit the previous thread with quitSafely before I replace it. I prefer quitSafely over quit because it lets a task that is already due still run before the looper exits, though not one still waiting on its delay, such as the previous RetryRunnable. Plain quit would drop that pending retry. After this, retryThread is the only thread that can still need quitting, so I will update the doc comment to match.

retryDelays is a plain static HashMap. The retry tasks run on the worker threads and read and write it, so I will wrap it in Collections.synchronizedMap. That covers single get and put calls. Any compound read-then-write, or any iteration, probably still needs its own synchronized block, and I should check how retryDelays is used elsewhere. Two other things need a look: whether retryThread is itself only accessed from one thread, and whether RetryThread or RetryRunnable change in other files. A test should schedule several retries in a row and confirm that only one retry thread stays alive, that each earlier retry still fires, and that cancelPendingUploads leaves no thread running.